The entry pool offers several near-duplicate ways to obtain a `PoolEntry` (`obtain`, `obtainForObject`, `acquire`), and callers such as the collision dispatcher and sprite renderer each use a different one for the same job of packing an object, a code and a payload. We want a single consistent way to obtain entries, so pooled events are built the same way everywhere and the pool API stays small.

Today `CollisionDispatcher` picks between two pool calls for every collision side. When the grid code (`gridX` or `gridY`) is 4003, it calls `obtainForObject` and passes the other colliding object as the payload. In every other case it calls `obtain` with a copied `Transform`, taken either from `copyTransform` or from the branch just above it. Both calls hand over the same three things: an owner, an int code and a payload. The only difference is the payload's type. The sprite renderer uses yet another name, `acquire`. I am settling on one entry point, `obtainWithValue1`, which probably takes a plain `Object` third argument, and using it at all four sites here.

The 4003 branch has to stay as it is, because the consumer still expects the other object and not a transform. The same goes for the -1 guards and the per-side copying of transforms. The renderer is being updated alongside, and any remaining callers of the old names still need a look. A test should dispatch a collision where one side has code 4003 and the other a normal code. It should check that the first entry carries the other object and the second carries an independent transform copy.